The appointment list fragment's public methods for switching the displayed date and updating a row's remark are named setDate2 and setRemark2. The trailing "2" suggests an older or alternate variant, yet no other version exists, and every caller in the calendar fragment has to use these odd names. Give them plain names, setDate and setRemark, with unchanged behaviour, and keep the comments that mention them accurate.

In AppointmentListFragment, setDate2 clears the adapter at once and then defers loading through the handler. Per its doc comment, the wait is 300 ms, and only the last date's message passes the start-time check. setRemark2 bounds-checks the index against the adapter's data set and then updates that row. Nothing besides the "2" suffix distinguishes them, so it is only confusing. I will rename them to setDate and setRemark without touching their bodies. I will not add forwarding aliases under the old names: the only callers I know of are in this fragment and in AppointmentCalendarFragment, so keeping both names would preserve the ambiguity I am trying to remove. A quick search of the project should confirm nothing else calls the old names.

Inside this file, setDataSet falls back to setDate2 when handed an empty page, so that call must change. Two comments name setDate2 as well: the one on the first load going through the handler, and setDataSet's doc. Both should now say setDate. In AppointmentCalendarFragment, the remark result handler calls setRemark2 on fragment 1, and the page-shift logic calls setDate2 on frag0, frag1 and frag2. All of those call sites need updating. Since behaviour stays identical, a test only needs to pin down that setDate still clears the list and loads the requested date, and that setRemark still ignores out-of-range indices.